The status-change code in the customer order screen is harder to read than it needs to be. The bottom sheet dialog type is spelled out with its full package path, both where the dialog is created and in the status update method's signature. The new status label is also wrapped in a redundant string conversion. I'd like this tidied so the code is shorter and consistent with the rest of the file, with no change to what the user sees when updating an order's status.

Right now the status picker builds its dialog as a fully qualified android.support.design.widget.BottomSheetDialog, and changeStatus takes the same fully qualified type as its first parameter. I want both to use the simple name BottomSheetDialog. Because the type is named in two places, they must change together so the call still matches the signature. Before relying on the short name, I need to check the file's imports. If an import of BottomSheetDialog is present, it has to resolve to the support design class. If it points to a different BottomSheetDialog, the dialog's behaviour and styling could quietly change. If no import resolves it, the file won't compile, so I'll confirm that first.

In the success branch of changeStatus, lblOrderStatus.setText(String.valueOf(str_status)) converts a value that is already a String. I'll pass str_status directly. The one behavioural difference is a null argument: String.valueOf would render the text "null", while setText(null) shows an empty label. Callers probably pass fixed status names, so in practice nothing should change, but it is worth a quick look. The status_id assignment and the colour mapping on lblOrderStatus stay as they are. A test should pin down that a response with success equal to 1 sets the label to the chosen status text with the matching background, and that other responses leave the previous status showing.